Callers of ServiceManager.get still cast the result to the interface they asked for, as in the ICatalogoFacadeFactory lookup in CatalogoSelecaoActivity. The cast repeats the type already passed as the class argument and adds noise. Lookups should read cleanly and stay type-checked by the compiler.

In the catalogue selection activity, the factory is fetched with ServiceManager.get(ICatalogoFacadeFactory.class, true) and then cast to ICatalogoFacadeFactory. The cast probably exists because get once returned a plain Object. If get is now generic and returns the type named by its Class argument, the cast is redundant. I still need to confirm that both get overloads, with and without the boolean, declare that generic return type. The plan is to drop the cast here and at the other call sites in the same pass, such as the IGetParam, IDAOFactoryService and IAmbienteService lookups. The chained NotificacaoRepository call shows that the generic return lets getBoolean be called directly.

Runtime behaviour stays the same. With the boolean set to false, get may return null, and that still flows through unchanged; CotacaoAprovacaoFacadeFactory already checks for null. A compile of the whole project is the real test. Any caller that assigns the result to a mismatched type would then fail at compile time and not throw ClassCastException later.